The `PlayerAppearance` method `getCacheIdLong` returns an `int`, so its name suggests a `long` result it never gives. It is really the plain, argument-free form of `getCacheId`. Rename it so the name says this. Callers, including `PlayerAppearanceTest`, should then use the new name, which the change renames to `getCacheIdPlain`.

The method in `PlayerAppearance` builds a `long` key from `this.hash` and, when `transformedNpcId` is set, from the transformed NPC id. It is declared to return `int`, though. The "Long" in its name probably describes that internal key, not the result, and callers are misled. Next to the `byte`-taking `getCacheId`, what sets it apart is only that it takes no argument. So I'm renaming it to `getCacheIdPlain` and leaving its body and return type alone. Giving it a `long` return type would fit the old name, but it would change behaviour for every caller, and that is not the goal.

The rename must reach every call site. In `PlayerAppearanceTest` three assertions call it: they expect 1, then 2 after `setTransformedNpcId(100)`, then 3 after the id 101 makes `getCacheId((byte) 1)` throw. Those expected values stay the same, so the test still pins down that the cache id goes up when the transformation changes and when the throwing path is taken. Other callers across the project still need a search.